The ServiceCaller bean class is cluttered with casts and parentheses that do nothing. There is a triple-parenthesised cast before arc$markConstructed and a cast to RuntimeException on an exception already checked with instanceof. These make it harder to read. It should read cleanly, alongside the same tidy-up in the other generated bean classes, with no change in behaviour.

Right now doCreate builds a ServiceCaller_Subclass and then calls arc$markConstructed through a cast wrapped in two layers of parentheses. Only one pair around the cast is needed to reach the subclass method. In the create path, the catch block checks e instanceof RuntimeException and then still casts e to RuntimeException before rethrowing it. I'll drop the extra parentheses and the redundant cast, matching what the FunctionalFuzzer and TemplateFuzzer beans get. I'll keep the cast to ServiceCaller_Subclass, because caller is declared as ServiceCaller and the marker method lives on the subclass.

The plain throw e depends on the Java 7 precise-rethrow rule. That holds only if e is effectively final and the try body throws no checked exceptions beyond what create declares, so I need to confirm the catch parameter is never reassigned. Non-runtime exceptions still go into CreationException. There is nothing new to test: compiling the class and running the existing bean-creation path should show the same behaviour.